Centered text lines drawn by TextPager lose their outline at the edges. The left, right, top and bottom outline pixels are cut off, so the text looks clipped and harder to read. The whole outline should be visible around each centered line.

drawCenteredLine sets the clip to exactly the string's box. The box starts at the centered x and at yStart, and its size is stringWidth by font height. It then calls drawOutlinedString at that same origin. The outline is drawn around the glyphs, probably one pixel outside them on each side. That means the outermost outline pixels fall outside the clip and never reach the screen. The fix I want is to grow the clip by one pixel on every side: shift x and y back by 1 and add 2 to the width and height. The draw origin stays where it is, so the text does not move.

The clip still stays set after the method returns, so the comment needs updating to say the box now includes the outline. Callers already have to reset the clip afterward. I should still check whether drawOutlinedString offsets by more than one pixel, because then one pixel of margin would not be enough. A test should check that pixels in the outline colour appear one pixel outside the text box on all four sides, and nothing further out.